When a user leaves a drama's detail page, there is no way to show them recommended dramas to watch next. The presenter should offer a list of exit recommendations for the current drama. Choosing one should move the user on, and closing the list should fall through to the normal exit path, including the ad logic for non-VIP users.

Today the presenter's exit path is exitWithAd. It leaves straight away for VIP users, per UserConfigs.vipMemberBean.isVip, and otherwise goes through the ad configuration. Nothing in it can show recommendations first. I want a method that takes the list of recommended items, presumably fetched elsewhere, and shows it in a RecommendDialog stored in the presenter's dialog field. The dialog is keyed by the compilationsId of the MoviesBean held in viewModel.videoTitleLiveData.

The dialog's callbacks are PresenterResultCallback instances rather than lambdas: kind 1 clears dialog after a pick, and kind 2 routes the close action to exitWithAd. The incoming list is untyped (List<*>), so I cast it to List<FindMovieBean> with an unchecked-cast suppression and copy it into an ArrayList. If the title value is missing or is not a MoviesBean, the cast throws. Callers should only invoke this once the title has loaded, and that still needs a look. Tests should pin down that picking clears dialog and that closing reaches exitWithAd, so the VIP bypass still holds.